VideoActivity, the short-video screen, carries several Chinese inline comments. Some restate what the code already says: "next page to request", "hand off to the system player", "no more data". Others sit inside empty callback bodies. There is also a stray blank line at the top of the class body. The file should read cleanly and consistently with the rest of the codebase, with no change to behaviour. This is a housekeeping pass only.

The activity pages through a list of TiktokVideoBean items and opens the video URL with an ACTION_VIEW intent. It stops load-more when an empty page comes back. It implements sendVideoCallSuccess and showForChatAmount as no-ops, because the contract requires them. Each of these spots has a short Chinese comment that repeats what the code plainly does. The Javadoc on pageIndex only says it is the next page to request. The comments in the two empty callbacks say the video page neither starts calls nor shows chat earnings. I am stripping these comments and the leading blank line after the class declaration. The goal is tidier code, and nothing about behaviour should change.

I keep the executable statements exactly as they are. That covers the browseVideo call, the isEmpty guard on getVideoUrl, the finishRefresh/finishLoadMore calls and setEnableLoadMore(false). Where a comment line sits between statements in onItemClick, I leave a blank line instead, so the browse call and the intent launch stay visually separated. The empty overrides must stay, since VideoHomeContract.View probably still declares them; removing them would break compilation. No test is needed beyond confirming the module still builds and the list, refresh and click-to-play flows behave as before. Other files in this pass probably get the same treatment, and they are worth a quick look for consistency.